The publication library items screen should get its screen-state ViewModel (LibraryMagazinesViewModel) with its dependencies supplied by the app's dependency injection, as other screens probably do. Today the activity is not an injection entry point, so that ViewModel cannot be built with its dependencies.

PublicationLibraryItemsActivity extends BaseActivity directly and gets its ViewModel through androidx `viewModels`, scoped to the activity. That default path has no access to the injection graph. So if LibraryMagazinesViewModel takes injected constructor parameters, or the activity needs injected fields, nothing fills them. Hilt offers this only for entry-point classes. Since the project probably uses the form without the bytecode-rewriting plugin, the class has to extend its generated Hilt base class rather than BaseActivity. A hand-written ViewModelProvider.Factory would also work, but it repeats wiring that Hilt already generates.

Dropping the direct BaseActivity superclass must not lose BaseActivity's behaviour. I still need to check that the `@AndroidEntryPoint` annotation names BaseActivity as the base for the generated class. I also need to confirm the Application is set up for Hilt and the ViewModel is annotated for it. A test should launch the activity and check that the ViewModel gets its dependencies, the screen renders, and the same instance survives a configuration change.